The callback dispatcher that switches on an integer id carries a long inline routine for its Activity case (id 5). That routine recreates an activity using API-level checks, reflective relaunch handles and handler posts. It is the only case with that much logic, and it ties this generic dispatcher to Activity, Build and the reflective internals. I want the dispatcher to stop handling the Activity case, so that it only forwards to its targets. Any activity recreation must keep working exactly as before for every caller, including on API levels below 28.

Today, when id 5 reaches `SwitchRunnable.run`, it casts the target to `Activity` and does nothing if the activity is finishing. On P and above it calls `recreate()`. Below P it tries a relaunch through the reflective handles on `androidx.core.app.h_2`. It reads the token and activity thread, registers a `g_2` lifecycle callback and posts a `B1.c_2` runnable with code 8. On 26/27 it invokes the relaunch method, otherwise it calls `recreate()`. A finally block posts a second `B1.c_2` with code 9. If the handles are missing, the token or thread is null, or anything throws, it falls back to a plain `recreate()`. The case just before it in the `when` is a one-line forward.

The trouble is that this is a full recreation algorithm sitting inside a generic dispatcher. It pulls in `Activity` and `Build` only for this one case. The routine closely mirrors what the `androidx.core.app` recreate helper probably already does. The choice is to fix it in place or take it out, and I am taking it out. Keeping a second copy of the version-dependent relaunch logic means two places to keep in sync whenever the sub-P path changes.

Removing the case is only correct if nothing still posts id 5 to this runnable. I still need to check every site that builds a `SwitchRunnable`. Those callers should reach activity recreation some other way, most likely by calling the existing helper directly. I also need to look at how the `when` handles an id it does not know. If it silently ignores it, a caller I miss would quietly stop recreating its activity. With `Activity` and `Build` no longer used here, both imports go away; `Intent`, `Environment`, `Trace` and `Log` stay.

A test should check that recreation still skips finishing activities and still calls `recreate()` on P and above. Below P it should still try the relaunch and fall back to `recreate()` when the handles are missing or the call throws. The test should also confirm that cases 4 and 7 in the dispatcher behave as before.